The appear/disappear transition that plays the fade, scale and extra animators together is built on the project's own transition base classes and animation helpers. That keeps it from working with the standard AndroidX transition framework. It cannot be handed to a normal `TransitionManager` or `TransitionSet` alongside other AndroidX transitions.

I want this transition to be a regular AndroidX visibility transition, using the Material animation helpers. The existing behaviour must stay the same:
- the animators still play together on the appearing or disappearing view;
- the theme duration is used only when no duration was set;
- the theme easing is used only when no interpolator was set.

Right now `AnimatorTransition` extends the in-house `VisibilityTransition`. It overrides `createAppearAnimator` and `createDisappearAnimator`, which take `TransitionState` values, and both delegate to `createAnimatorSet` with an entering flag. When the set is built, the code reads and writes the inherited `duration` and `interpolator` fields directly. If `duration` is -1, it substitutes the theme integer resolved through `BaseEncoder.getThemeIntAttr`, unless that also resolves to -1. If `interpolator` is null, it resolves the motion easing from the theme with a decelerate fallback taken from `AnimationUtils2`. Finally, `AnimatorSetHelper.playTogether` combines the list. The whole thing is tied to a parallel transition hierarchy, so it cannot be used where AndroidX `Transition` objects are expected. That is the need.

I'll change the parent to `androidx.transition.Visibility`. The two hooks become `onAppear` and `onDisappear` with `TransitionValues`, still delegating to `createAnimatorSet` exactly as before. AndroidX keeps duration and interpolator private, so the fallback logic has to go through `getDuration()`/`setDuration()` and `getInterpolator()`/`setInterpolator()`. As far as I know, an unset AndroidX duration reads as -1 and an unset interpolator as null, so the existing checks keep their meaning. Writing the fallback back with the setters also preserves the current effect that the defaults stick on the transition for later calls.

The playing and easing helpers move to Material's `AnimatorSetCompat.playTogether` and `AnimationUtils.DECELERATE_INTERPOLATOR`. That field is typed more broadly than `Interpolator`, so I cast it to `android.view.animation.Interpolator` for the fallback argument. I still need to confirm that `BaseEncoder.resolveMotionEasing` accepts and returns a type compatible with both that argument and `setInterpolator`.

`isSeamless()` probably has no overridable counterpart in the AndroidX parent, so the `@Override` annotation has to go. Otherwise compilation fails. I'll keep the method returning true so any caller that asks still gets the same answer. Callers that currently hand this object to the in-house transition machinery will need a look, since they now receive an AndroidX `Visibility`.

A test should pin down four things:
- `onAppear` and `onDisappear` each return a set containing the fade, scale and extra providers' animators played together.
- An explicitly set duration is left untouched.
- An unset duration picks up the theme value only when that value isn't -1.
- A preset interpolator survives, while a missing one falls back to the theme easing or the decelerate default.